In a three-card hand, once a card is hidden after being played and a new card is dealt, the new card doesn't go into the freed slot. It lands in the wrong slot or fails outright. A newly dealt card should fill the first empty slot, so the hand shows all three cards again without a reset.

Right now bindCard writes into the slot at dealtCount without advancing it, and showNextCard is what advances the index. The index only ever moves forward until reset sets it back to 0. After a full deal it sits past the last slot, so hiding the first card and dealing again reaches past the list and throws IndexOutOfBoundsException. The hidden slot never gets reused. The problem is that the index doesn't know which slots are free, while the views' visibility does.

So I'll let visibility decide. bindCard recomputes dealtCount as the first slot that isn't VISIBLE, binds the card there and keeps it INVISIBLE until showNextCard shows that same slot. showNextCard must therefore show the slot at dealtCount rather than step past it, and that method still needs a look. reset has to hide all three views, otherwise the scan on a fresh hand would skip stale visible slots. If all three slots are visible, binding still throws IndexOutOfBoundsException, and the comment in bindCard should say so. A test should hide the first card, deal one, check that bindCard returns the first slot's view, and after showNextCard check that the new card and the two untouched cards are all visible.